When the watch's time zone changes, whether while the face is running or while it is hidden, the watch face keeps showing the hour, minute, AM/PM and date texts in the old zone. The displayed time and date should follow the new system time zone.

Right now, on becoming visible and in the time-zone broadcast receiver, the code only calls mCalendar.setTimeZone(TimeZone.getDefault()). The texts themselves come from the SimpleDateFormat fields: sdfAA, sdf12Normal, sdf24Normal, sdf24HourHH, sdf24MinuteMM, sdf12HourHH, sdf12MinuteMM and sdfDate. Each SimpleDateFormat carries its own time zone and formats an instant in that zone, not in the zone of the calendar the time was read from. So the formatters probably still hold whatever zone was current when they were created, and the display stays wrong.

I'll add one helper that updates mCalendar and then copies its zone onto every formatter. Both the visibility path and the receiver will call it, so the two paths can't drift apart. If a formatter gets added later it also has to go into this list, and a short comment will say why. A test should change the default time zone, fire the receiver or toggle visibility, and check that the formatted hour and date come out in the new zone.